The face verification helper reuses the same nonce across signing requests, which the verification backend may not accept on later calls. When the signing ticket has not been fetched yet, the request still goes ahead and fails in a confusing way instead of reporting a clear error to the listener. Fetching the faceId also runs its network work on the main thread. Each request should get a fresh nonce, a missing ticket should fail cleanly, and the faceId fetch should run off the main thread.

Today `nonce` is a field that `computeSign()` relies on, and neither the path that builds `signList` and the `params` map nor the flow inside `getFaceIdFlow` assigns it a new value before signing. So consecutive calls share one value. I assign `nonce = generateNonce()` right before each `computeSign()` call, in both places. That keeps the change local, so I don't have to pass the nonce through `computeSign`'s signature. In the first path `signList` also takes `nonce`, so I need to check what `computeSign` actually reads and make sure the list and the signature stay in agreement.

Before signing in that first path I also check `ticket`. If it is null, I call `listener.onFailure(-1000, "签名ticket未获取")` and return early, using the same -1000 code the flow's `catch` already uses. A sign computed without a ticket can't succeed anyway, and an early, readable failure beats an unclear server error or a null dereference deeper in.

For `postFaceId`, the flow is collected in `lifecycleScope`, which runs on the main thread. I add `.flowOn(Dispatchers.IO)` before `.catch`, so the upstream network work moves to IO while `catch` and `collect`, and with them the listener callbacks, stay on main. Calling `withContext` inside the flow builder would work too, but `flowOn` is the idiomatic choice here. A test should check that two successive requests carry different nonces, that a null ticket gives exactly that failure with no request sent, and that the callbacks still arrive on the main thread.